The panel that appears when a bedtime or wake-up alarm rings is backed by a view-binding class whose name, `BedtimeBinding2`, says nothing about what it is. The "2" suggests a leftover duplicate, and the package doesn't mark it as a binding either. Anyone working on the trigger screen, the ad listeners or the bedtime tests has to dig to learn which layout it covers. I want the class renamed so it plainly describes the bedtime trigger panel. Every place that uses it must follow, and the screen's behaviour must not change at all.

Today `AlarmTriggerActivity` keeps its three ringing panels on the binding as `c` (alarm), `d` (bedtime) and `e` (reminder). Every use of the bedtime panel casts `binding.d` to `BedtimeBinding2`. That covers:
- hiding it when an ordinary alarm or reminder rings;
- shrinking `rlBedtime` and `animBedtime` on screens 1500 px tall or less;
- theming it as the bedtime or wake-up screen, which happens only when the alarm name exactly matches the bedtime or wake-up string;
- filling `adViewContainer` and hiding the shimmer placeholder;
- hooking `btnDismiss` and `tvSnooze` to `AlarmTriggerClickListener`.

The binding itself is built by hand from seventeen views looked up through `ViewFinder` inside the long nested chain of null checks.

The problem is purely one of naming. `BedtimeBinding2` sits in `layouts` beside `AdPlaceholder` and `ReminderBinding`. Nothing in its name ties it to the trigger screen, and the suffix invites the question of where "BedtimeBinding1" is. I'm moving it to `databinding.BedtimeTriggerBinding`, which says both what kind of class it is and which screen it serves.

I'm doing a straight rename rather than anything cleverer. I could leave `BedtimeBinding2` in place as a thin subclass or alias so old references keep compiling. That would leave the confusing name alive and give two types for one thing. I could also give `binding.d` a proper static type so the casts disappear. That would be a nicer cleanup, but it touches the binding holder and every panel, and it mixes a structural change into what should be a zero-risk rename. So I keep the constructor's argument order and all field names exactly as they are: `layoutBedtime`, `rlBedtime`, `animBedtime`, `animSun`, `clBedtime`, `clWakeupTime`, `space2`, `space3`, `tvBedtimeName`, `tvBedtimeTitle`, `timeOfAlarm`, `dayOfAlarm`, `adViewContainer`, `layoutShimmerView`, `btnDismiss` and `tvSnooze`. Each call site then changes only its import and its cast. The local variable `bedtimeBinding2` in the construction chain still carries the old suffix. It's harmless, and I'll leave it rather than widen the edit inside that deeply nested block.

The main risk in a rename like this is a mismatch in the hand-written constructor call. The seventeen views have to go in the same order the class expects, or views end up wired to the wrong fields without any compiler error wherever two of them share a type. Because the class body only moves and its signature stays the same, the existing call just switches type name. I also need to make sure no file still imports `layouts.BedtimeBinding2`.

Other code casts to this class and has to follow:
- `AlarmNativeAdListener`, `BannerNativeAdListener` and `NativeAdListener` all cast `binding.bedtimeLayout` to it when the source is "BedTime";
- `BedtimeTest` casts `screen.binding.d` to it in several tests.

All of them need the new import and cast. There are probably more references in files I haven't opened yet, so a project-wide search for the old name is part of the job.

For tests, `BedtimeTest` already pins down the behaviour that matters:
- when a bedtime alarm rings, the panel is visible, shows the get-ready-for-sleep title and shows snooze;
- after a snooze, the screen that rings again keeps the bedtime title, and dismissing it schedules the next day's alarm;
- tapping snooze finishes the screen and queues a snooze;
- tapping dismiss leaves the alarm on for the next day;
- the wake-up screen shows the time-to-wake title and hides snooze.

Those assertions should hold unchanged under the new type. A clean compile is the other half of the check, since any forgotten reference to the old name breaks the build.